The top bar's title setter is being renamed from setTitleText to setTitle. Every screen that sets a heading on mTopBar still calls the old name. Examples are the travel-standard city screen with its four tabs, the patient, infection, reservation, assay and diagnosis screens, and the login screen. These call sites need to use the new name so the project builds again and each screen keeps showing its current heading.

Right now the travel-standard city activity retitles its top bar whenever the user switches tabs. getRoomStandard, getTrafficStandard, getFoodStandard and getOhterStandard each call mTopBar.setTitleText with their own heading and then set a tag from "1" to "4". Many other activities call setTitleText once in initViews. LX_WebViewActivity passes a title it reads from the intent. The top bar's method is now named setTitle, so I need to move every call site to that name. Leaving a delegating setTitleText behind would keep two names for the same thing, so I'm not doing that.

The title strings, the setTag calls, the button colour changes and the right-button setup all stay as they are. Only the method name changes. One case needs a look: httpTitle in the web view may be null. The old setter's null handling should probably carry over to the new one, and I'll check that. More files than the ones I've listed call the old name, so I'll search the whole project until no reference remains. The build is the main check. A small UI test could then switch tabs and confirm the title shows 住宿标准, 出行标准, 伙食标准 and 公杂费标准 in turn.